The loading LiveData in ModuleViewModel is exposed as a raw MutableLiveData. Callers, including Kotlin code and fragments that observe it, get no element type and have to cast or deal with untyped values. The field and its getter should both carry Boolean as their type, so observers receive a Boolean without extra handling.

Right now loadingLiveData is declared as a raw MutableLiveData, and getLoadingLiveData returns the raw type too. The getter also sets awaitingLoad, so the next ApiResult posts TRUE once. The values are Booleans, but nothing at the type level says so. MainDealFragment now observes getLoadingLiveData() with a method reference, this::applyPendingFilter. With a raw type, that observer's parameter is probably inferred loosely, or the call produces an unchecked warning. Kotlin callers would see a platform type with no element type at all.

The fix is to add the Boolean type argument to the field and to the getter's return type. I'm not changing the awaitingLoad side effect or the other raw LiveData fields. Each of those would need its own check of what it actually holds, so I'm leaving them for later. I still need to check that every place that posts to loadingLiveData posts a Boolean. I also need to check that applyPendingFilter takes a Boolean, or a supertype of Boolean. A compile of the fragment is the real test here.